ProfilePresenterFactory and its sibling presenter factories implement an opaque interface, dagger.a.b_2, and null-check module results through an equally unclear call, dagger.a.d.a. Anyone reading or maintaining the factories cannot tell what contract they fulfil. They should use Dagger's readable factory interface and null-check helper, with behaviour otherwise unchanged.

ProfilePresenterFactory currently declares itself as a dagger.a.b_2 of ProfilePresenter. Its static create method returns that same type. In get(), it passes the result of module.provideProfileHelper(contextProvider.get()) through dagger.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to ProfilePresenter. The names tell a reader nothing, although the surrounding comment says a null module result throws with that message. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. These state the intent directly and match what the Login, Cluster, Aladdin, Feedback and Events factories are being moved to. I'm not writing a local null check, because that would drift from the shared pattern.

The behaviour must stay the same. The module still gets the context at get() time, a null still throws with the exact message, and the cast remains. Because create's declared return type changes, the component code that stores these factories probably needs the same type update, and I still need to look at that. A test should check two things: get() returns the module's presenter, and a null from provideProfileHelper throws with the unchanged message.